The update download flow relies on scattered helpers with unclear or inconsistent names. The progress bar is driven by an unexplained `b(...)` call, and size formatting and installer launch go through `ApkInstaller`, even though other update code has its own formatting helpers. I want the finishing and fade-out steps to use one shared set of update helpers and readable progress calls, so the flow is easier to follow and test.

When the download finishes, `FocusHandoffRunnable` sets the indicator to 100 through `indicator.b(100, true)`, an opaque name. It formats the file size with `ApkInstaller.formatSize`, dismisses the dialog and opens the installer through `ApkInstaller.openInstaller`. Elsewhere, `ProgressUpdater` and `UpdateCheckTask` format sizes through `AppVersion` helpers. So the same job has two homes, and sizes could be formatted differently on different screens. I am moving these callers to `UpdateUtils`: `formatMegabytes` for every size string, `promptInstall` for handing the file to the installer, and `setProgressCompat` on the `LinearProgressIndicator`. That way the progress line, the final status line and the update-available dialog all share one formatter. Renaming in place is better than keeping thin wrappers, because wrappers would leave two paths alive.

The fade-out branch keeps its 300 ms slide and its 80 ms-delayed, 340 ms container fade. Only the end action changes, from `DeferredViewAction` to `DeferredAction2`, still built with 7, `parent` and `mainContainer`. I probably need to check that it does the same work. `ProgressUpdater`, `UpdateCheckTask` and the new `DownloadCallback` move to the same helpers. A test should pin down the final status text, "Downloaded <size> · opening the installer…", and that an install intent starts after the dialog closes. It should also check that the size shown matches the progress label's format.